The Robolectric test base that runs the app against the local stub server lets tests follow an activity hand-off, but it has no simple way to open the main screen directly or to get a signed-in user. Tests that cover logged-in screens need both. They should be able to log a seed user in through the app's real login screen, the way a person would, and open the main screen the way the guide screen starts it.

Today AppTestBase can check that an activity started an expected next activity and then build that one from the captured intent. Reaching MainActivity that way means walking through the guide screen first. Signing in is harder still, because nothing gets a session for a user. I could write login state straight into UserPrefs, but that bypasses the real login request to the stub server and any side effects the app performs on success, so the test would not show that login works. It is better to build LoginInActivity, type the phone number into et_account_name and the password into et_password, and click bt_login. The seed users' password is 123456, which I'll note in the doc comment.

The click probably sends the network call off the main thread, and the result arrives later, so returning right after the click would race. I'll poll with the existing waitFor until UserPrefs.isLoggedIn reports true, and label it with the phone number so a timeout says which login failed. For startMain I'll build MainActivity from a plain intent, which is probably how GuideActivity starts it. This needs imports for EditText, the two activities and UserPrefs. A test should log in a seed user, open main, and check that logged-in content shows.